Several Robolectric job test classes each carry their own copy of the same helpers. These include the login sequence (fill username and password, tap login, wait for MainActivity) and, in some classes, polling, server-call and view-finding helpers. The copies have already drifted apart in small ways. We want one shared way to log in and reach home from the login screen, so every test class behaves the same and a fix lands in one place.

In HomeJobsTest a private login(Activity, String) fills etInputUserName with the mobile and etInputUserPwd with "pass1234". It clicks btnLogin through StartApp.click, awaits MainActivity, and asserts the class. The home() helper and the logout-and-relogin helper both call it. MessageJobsTest, CubeNewsJobsTest, ExchangeJobsTest and FriendJobsTest have near-identical copies. Some press the button with performClick and others go through click. Alongside these, several classes also keep their own waitFor, call, find and open helpers. I'm moving the login into StartApp as logIn(login, mobile). It keeps the same behaviour: both fields set, click, await MainActivity, assert the class, return the top activity. The call, find, open and waitForText helpers move into StartApp as well.

In HomeJobsTest, home() and the relogin path after fbLogout both call StartApp.logIn, and the local login goes away. The ShadowLooper and Callable imports are no longer used here, so they go too. The other classes switch to logIn and to the static imports of the shared helpers. FriendJobsTest still wraps the result in its own open so the activity is tracked in sOpened. Tests should still reach MainActivity both from a fresh login and from a re-login after logout. That covers waiting for the LoginActivity after logout. The J09 and other existing job tests are the check.